The wifi description bottom sheet shows a heading, a description and a separator line, but there is no place in it for a list of points. The sibling baggage and SIS description prompts are getting the same point list. The wifi prompt's layout needs a container for those points that the fragment code can reach through the binding, so all three prompts can show extra items the same way. Without it, the wifi sheet cannot show that list and falls out of step with the others.

Today the wifi description prompt binding reads slots 0 to 6. Slot 0 is the NestedScrollView root and slot 1 is the dismiss button, both found without ids. Slots 2 to 6 come from sViewsWithIds: iv_bar, layout_heading, tv_heading, tvDescription and line_seperator. The public constructor asks mapBindings for 7 slots, and the private constructor casts each slot and passes it to the superclass. Nothing there holds the pointsHolder LinearLayout the layout now has, so code that uses the binding has no way to reach it.

The fix has to follow the pattern already in use. I map R.id.pointsHolder to the next free slot, 7, and raise the mapBindings count to 8, because the array must be one larger than the highest index, or index 7 would fall outside it. In the private constructor I cast bindings[7] to LinearLayout and pass it to the superclass. The order of arguments there has to match the generated base class constructor. I am putting it right after the separator View and before the NestedScrollView, which is probably alphabetical order by field name. That order needs checking against the base binding class, which must also gain the matching field. I also bring the class comment up to date so it says slots 2 to 7.

The same edit is going into the baggage and SIS prompt bindings, so the three stay alike. For each layout XML I still need to confirm that the view with that id really is a LinearLayout, or the cast will fail when the binding is inflated. A test should inflate the wifi sheet and check that the binding's pointsHolder is not null and is the view with R.id.pointsHolder. It should also check that the scroller and description still bind as before.